In ActivityMap, the private helper that checks whether an app package (such as Baidu Maps) is installed has a confusing, misspelled name. Rename it so its purpose is obvious to anyone reading the navigation code. Behaviour must stay exactly the same.

The helper `isInstallByread` takes a package name and asks `getPackageManager().getPackageInfo(packageName, 0)` for it. If the lookup throws `PackageManager.NameNotFoundException`, the catch block handles it, presumably by returning false. The navigation handler calls it with "com.baidu.BaiduMap" to decide between `startActivity(intent)` and just logging. The name is garbled: "ByRead" means nothing here, and readers have to open the method to learn it is a plain installed-package check. I am renaming it to `isInstalled`, which says what it answers and reads naturally in the if-condition.

I keep the signature and the body as they are, so this is a pure rename. The method is private, so only call sites in this class need updating. I update the one call site I know of, and I still need to grep the class for any other callers. No tests are needed beyond confirming that it compiles and that the Baidu branch behaves as before.